The image adapters in this package are written against class and method names that are unclear: RecyclerView.a and RecyclerView.u, overrides all called a(...), and an image loader reached through com.a.a imports with calls like g_2.b(context).a(url).h(). None of this reads as the support library's RecyclerView and PagerAdapter or as Glide's public API. That makes the adapters hard to maintain and ties them to those particular names. The adapters should be expressed against the documented support library and Glide APIs, with no change to what the user sees or how thumbnails load.

Right now ImageSelectAdapter extends RecyclerView.a. It overrides a() to return the item count, which is zero when images is null. It overrides a(ViewGroup, int) to create a holder and a(RecyclerView.u, int) to bind one. Binding a cell runs in two stages. First the cell is made unclickable and its checkbox is hidden. Then the URL is fetched as a bitmap with full disk caching, and the bitmap's aspect ratio gives a thumbnail height for the cell width. That width falls back when the measured width is still 0 before layout. Finally the URL is loaded again, with a loading placeholder, a listener, and a fixed size, into holder.thumb. When the listener sees the full image ready, it makes the cell clickable again. ItemHolder extends RecyclerView.u.

The behaviour is fine. The problem is the names: they are unclear and hide which framework callbacks are being implemented. Each one maps cleanly onto a documented name, so I am translating rather than redesigning. a() becomes getItemCount(), the two-argument a() becomes onCreateViewHolder(), the bind a() becomes onBindViewHolder(), and RecyclerView.u becomes RecyclerView.ViewHolder. On the loader side, g_2.b(context) becomes Glide.with(context) and a(url) becomes load(url). h() becomes asBitmap(), a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the int overload becomes placeholder(R.drawable.loading). The listener overload becomes listener(...), a(w, h) becomes override(w, h), and the final a(view or target) becomes into(...).

I am targeting the Glide 3 API, not a newer one. The existing callback shapes fit it: a bitmap target whose ready callback takes a transition argument, and a two-method listener whose success method carries isFromMemoryCache and isFirstResource. In Glide 3 those are SimpleTarget.onResourceReady with GlideAnimation, and RequestListener<String, GlideDrawable> with onException and onResourceReady. A move to Glide 4 would also need RequestOptions and different listener signatures. That goes beyond a rename and risks changing loading behaviour. The listener generics become GlideDrawable and Target<GlideDrawable>.

I want to keep some details exactly as they are. Both listener methods still return false, so Glide's default handling still runs and still sets the placeholder or the image. The thumbWidth == 0 fallback stays. The height still comes from bitmap.getHeight() * thumbWidth / bitmap.getWidth(), so a zero-width bitmap would still be a problem, but that is outside this task. The second load keeps its call order: disk strategy, then placeholder, then listener, then override, then into. Clickability is restored only in the success callback, as before. A failed load therefore still leaves the cell unclickable, and I am not changing that here.

The same translation is needed in the sibling adapters so the whole package builds against the same libraries. EditableImageAdapter and PicListAdapter need the same RecyclerView overrides, and their c() calls become notifyDataSetChanged(). EditableImageAdapter also uses the same two-stage Glide load, without a listener. ImagePagerAdapter currently extends android.support.v4.view.z. It moves to PagerAdapter, with its overrides becoming getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check any other callers or subclasses that use the short names, and make sure the build pulls in a Glide 3 artifact.

Testing comes first through compilation. Every @Override must then match a real supertype method, which is the main guarantee that each mapping is right. Beyond that, an instrumented test should check that getItemCount() returns 0 for a null list and the list size otherwise. It should check that a freshly bound cell is unclickable with its checkbox gone, and clickable again once the image resource is delivered. For the pager, isViewFromObject should accept only the page's own view, and destroyItem should remove it from the container.